In the fractions test, every check of the result rebuilds the fraction text the same way: it joins the numerator and denominator result fields with a slash. This expression is written out in several places, so the assertions are hard to read and any change to how the result is read means editing each one. The goal is to have each check state only the expected fraction. The behaviour under test should not change.

The `fracciones` test in CalculoTest reads the result the same way every time. It calls `texto(page, R.id.numeradorSuma)`, adds "/", then adds `texto(page, R.id.denominadorSuma)`. This happens in the loop over the first four operations and again in the two single-side simplification checks, which expect "1/2" and "2/3". The expression is long enough that the real content of each assertion, the expected fraction, gets lost in it. It also repeats a detail of how the page shows its result.

I plan to add a small method on the test class that takes the page and returns that joined string. Each assertion will call it. I prefer a method over a local string variable because the value has to be read again after every `calcular`, so a variable would have to be reassigned and could go stale. The method keeps the same field ids and the same separator, so the assertions compare exactly what they compare today. The equivalence check at operation 6 goes through `toast()` and stays as it is. No production code changes. If this test still passes with the same expectations, that confirms nothing changed.